The response callbacks, including the zhan-li query one, parse JSON bodies through a class and method whose names say nothing about what they do. Reading or changing any response handling is harder than it should be. All callbacks should use one clearly named JSON parser, with parsing behaviour unchanged.

Today `ZhanLiQueryCallback` turns `responseBody` into a `HashMap<String, Object>` with `new OooOOO_2().OooO0O0(...)`, passing the type from `new MapTokenType().OooO0O0`. It then hands the map to the activity only through `runOnUiThread` with a `ResultRunnable` tagged 11. If parsing throws, the exception is only printed and the UI thread gets nothing. I call `new JsonParser().fromJson(...)` in its place and keep the same type argument, the same try block and the same UI hand-off. Only the parser's name changes. I leave `MapTokenType().OooO0O0` as it is; its unclear name can wait for a separate cleanup.

The same swap goes into the other callbacks. `AboutNameCallback` also uses `toJson` for its re-serialise-then-parse step. The callback probably refers to `ZhanLiQueryHolder` by its simple name, so I import it explicitly from `ZhanLiQueryActivity`. A test should check that a valid body still reaches the activity as a map under code 11, and that a malformed body posts nothing.